The AuthRepository binding in the Koin auth module builds its object inline. It keeps its own copy of the logic that picks one auth source per class, and it reaches for FirebaseAuth directly. The shared SingleDefinition factory has a disabled branch for the same object. The repository should come from one central factory and be constructed exactly as before.

At present the `single<AuthRepository>` block in `authModule` loops over `getAll<AuthSource>()`. It keeps only the first instance of each class, using a HashSet of `javaClass`, and then calls `AuthRepositoryImpl(get(), FirebaseAuth.getInstance(), get(), distinctSources, get())`. Variant 15 in `SingleDefinition` holds the same logic but is commented out with `//PENDING`. That commented block also calls an `AuthRepository` constructor with four arguments, which is out of date. Some of the module's other bindings, such as the google session provider, already go through `SingleDefinition`. I want this binding to do the same so the construction lives in one place.

I will turn on variant 15. It should construct `AuthRepositoryImpl` with context, `FirebaseAuth.getInstance()`, the `AuthSessionManager`, the distinct sources and a fifth `scope.get()`, so it matches the current inline call. The module then becomes a one-liner that casts the result to `AuthRepositoryImpl`. The module no longer needs the `FirebaseAuth` import.

The inline call resolves its first, third and fifth arguments with untyped `get()`. The factory names Context and AuthSessionManager explicitly. I still need to check that these are the types the constructor expects. I also need to confirm that the factory file has the `AuthRepositoryImpl` and `FirebaseAuth` imports.

A test should check that when two sources share a class, only the first one is kept, and that the original order of sources is preserved.